The reflection helpers in the paint tablet block entity, like the map-id and custom-model-data compat helpers next to them, are full of noise. There are conditionals whose two arms are identical, casts that do nothing, temporary variables used once, a loop alias for a parameter array, and a fully qualified class name where the short name already works. IDE inspections flag these, and they make code that is already hard to read harder still. I want these spots simplified so the intent is obvious, with no change to which methods or constructors get found or what arguments they receive.

The map-creation lookup in this block entity builds a scale argument with a ternary on whether `p[3]` is `byte.class`, but both arms give `(byte) 0`. The seven-argument and five-argument branches therefore always pass a byte zero, and the condition is dead. When the parameter is `int.class` (the five-argument branch allows either), `Method.invoke` widens the boxed Byte to int during unboxing, so passing `(byte) 0` inline is exactly what already happens. I'll drop the local and the ternary and write the literal straight into the invoke call.

The `getSaved` call casts `level` to `Object` before passing it to `invoke`. That cast only matters when the sole varargs argument could be read as the array itself. Here there are two trailing arguments and `level` isn't an `Object[]`, so it is a no-op. In the storage setter, `net.minecraft.world.level.saveddata.SavedData` is written out in full even though the next line already casts to the short `SavedData`, so the import is there. I'll use the short name and drop the redundant `(SavedData)` cast on `data`. The `getMethod` lookup still takes the same `SavedData.class`.

In the component constructor matching, `o3` and `o4` are used once each, so I'll inline them into `newInstance` without changing the choice between `deco`/`patch` and `none`. The generic fallback copies `p` into `q` and only reads `q`, so I'll loop over `p` directly. The order of the checks stays the same: the map-id test still comes before the byte and boolean tests. The same kind of cleanup belongs in the sibling helpers. That includes the `((Object) stack)` casts before `getClass()` and the redundant null-check-then-return in the map-id compat, the `(Object)` wrapper around the `float[]` constructor argument, and the fully qualified `java.lang.reflect.Method` in the premium gate. In each of these the simplified expression resolves to the same call. For example, a `float[]` is not an `Object[]`, so `newInstance` still treats it as one argument.

None of this should change behavior, so a test should pin the outputs rather than the shape of the code. It should check that map creation through both reflective signatures still returns a filled map stack with scale zero. It should check that saved map data is still retrieved and stored under `"map_" + mapId`. It should check that the map-id component value is still built with the same decorations and patch handling as before. A quick check that the float-array custom-model-data constructor still receives a single-element array holding the value would guard the one spot where removing a cast could, in principle, change how varargs are spread.